Several sub-page classes keep a copy of the host activity in a field with a meaningless numbered name. PhotoPostView uses activity14, SayPublishView uses activity15, ReplyListView uses context23 and ReplyPublishView uses context24. Readers can't tell what the field holds or that it means the same thing in each class, and the numbers suggest differences that don't exist. Please give this field one descriptive name, the same across these pages, so the code reads clearly and is easier to maintain. Behaviour must not change: same toasts, dialogs, image handling, keyboard calls and resource lookups.

In PhotoPostView the field activity14 is a plain Activity initialised from the inherited activity. Its comment says it is captured when the field initializers run, after the super constructor returns. Every use in the class goes through it: building the DropDownMenu, the resource colour and text size passed to showTip, the cast to GlobalApp for app, ImageUtils.showImage, pickImage and capturePhoto, the upload toasts, and the dimension lookups for typeDialog.showAt. The sibling pages do the same thing with their own numbered fields. Two are typed Activity and two are Context, and the two Context ones are assigned in the constructor.

The problem is naming only. The numeric suffixes say nothing about what the field holds, and they make four identical roles look unrelated. I'll call it hostActivity in all four classes. The field holds the activity hosting the sub-page, and the name fits even where the declared type is Context.

The code suggests another route: drop the field and use the inherited activity directly. That would be tidier, but it changes more than naming. The comment ties the capture to initializer timing, and in ReplyListView and SayPublishView some calls use activity directly, for example getTopView, alongside the copied field. Removing the field could also affect code elsewhere in the package that reads it, since in PhotoPostView and SayPublishView it is package-private. So I keep the declarations, their types and initializers exactly as they are and only change the identifier. The existing comment about initializer timing stays accurate.

Edge cases are about scope. In PhotoPostView the constructor parameter is named activity. That doesn't collide with hostActivity, and the initializer still reads the inherited field, because field initializers can't see constructor parameters. I also have to catch every reference, including the long showTip and showAt lines with two uses each. Classes such as PhotoUploadListener, PageBackListener, SayPublishListener2 and the reply listeners may reach into the view's package-private field by its old name. They probably do, so I need to search the package for activity14, activity15 and context24 and update those too. context23 is private, so it can only be referenced inside ReplyListView. Any other sub-pages with numbered copies of the same field probably deserve the same treatment in this pass.

Nothing else should change. The strings 上传成功 and 上传失败, the openPage call with 2001, the enable and disable logic for the left button, the DropDownMenu item order tied to PhotoTypeListener, and MainService.onMainPage stay as they are. The rename is mechanical and the compiler will flag any missed reference, which is the main guard.

For testing, a clean compile of the whole module is the key check, because an unreached reference to an old name fails the build. Beyond that, a quick run through each page confirms nothing shifted. In the photo page: pick an image, take a photo, open the type menu, and see the upload toast. In SayPublishView: the keyboard shows and hides and the length watcher fires at its limit. The reply pages should show the empty-content toast. Behaviour must match before and after.